Deleting a row from report tables 37–72 should be allowed only for an administrator, not for the school user who entered it. The per-table tests should reflect that the admin performs the delete. The school user then confirms that the row no longer appears in the list.

The shared test for tables 37–72 runs the whole flow as the school user e_user: add a row, list it, edit it, set status 4 and see it in zjck. It then calls delete with "checks", the id, and "jrbs" "admin". The delete request already carries the admin role, but the session stays the school user's. Once the server restricts delete to administrators, which is probably done in the other files, that call would be refused and the test would fail.

I want the test to follow the real sequence. It logs in as admin just before the delete, then logs back in as e_user and checks the list under "jrbs" "sjtb". That checks that the row is gone from the school user's own view, not only the admin's. I'm adding no separate check that e_user's own delete is refused. I'm updating the class comment to say the admin deletes.